Message items and helpers still reach conversation features through the old CoreApi wrapper, while other code already uses the library's own conversation API. The calls should go straight to the library's conversation API, so there is one access path and the wrapper can be retired. Message row classes should also report their layout under a clearer name.

In ChatbotLocationMessage, the bind path subscribes to location state changes filtered by the fragment's chat URI, with the value 3, via CoreApi.getInstance().subscribeLocationStateChangedEventByURI. The null check on locationSubscription stops repeated binds from stacking subscriptions. Other places already call COMLibApp.comLibInstance().apis().conversation() directly, FileTransferController and FileTransferManager among them, so the codebase mixes two routes to the same API. I'm pointing this call at the conversation API directly and adding the COMLibApp import. The arguments and the null guard stay as they are, so behaviour should not change.

The override getViewType, which returns 106, becomes getLayoutResId to match a rename in the base contract. The parent LocationIncomingMessage and the other message items rename their overrides the same way, and every caller of getViewType still needs a look. A test should confirm a single subscription across repeated binds and that the layout id stays 106.